When the all-patient and today-patient lists are opened from the patient search page, long-pressing or tapping an item still opens the quick-action shortcuts popup. Those shortcut operations should not be offered in the search context. The lists should keep behaving as they do today everywhere else.

At the moment, AllPatientViewModel.showShortCuts always lazily creates a SortFilterShortCutsPopupWindow anchored to the item view and shows it. TodayPatientViewModel.showShortcuts likewise builds its shortcut list and shows the popup. Neither view model knows whether it is hosted by the search page, so the actions always appear. I'll give each view model a showAction flag that defaults to true, plus a setter. The page that opens these lists from search can then turn the flag off, and each shortcut method returns early when it is false. Because the default is true, every other caller keeps its current behaviour.

I prefer this to hiding the trigger in the item layouts. The guard then lives in one place per view model and covers every path that reaches the popup. The search host still has to call the setter, and I need to check where that host is. A test should confirm that no popup is created when the flag is false, and that it is still shown by default.